PaymentConfirmationActivity still extends BaseActivity2, a base class from the uz.myid.android.sdk package, although it is an @AndroidEntryPoint Hilt activity in the Click Evo app. It should sit on the app's Hilt-generated base, so that injection and the view-binding setup come from the app and not from that foreign SDK base.

Right now the activity is annotated @AndroidEntryPoint but inherits BaseActivity2<ActivityPaymentConfirmationBinding>, passing ActivityPaymentConfirmationBinding::inflate, and it imports that base from uz.myid.android.sdk. The same SDK package is being detached from its own parallel base types: CardsViewModel8 is moving off BaseViewModel3 and ExceptionHandler onto the app's BaseViewModel and LoggingManager. This activity is probably the next place where that SDK base leaks into app code. I will have the class extend Hilt_PaymentConfirmationActivity with the same type argument and the same inflate reference, and I will drop the BaseActivity2 import.

Extending the generated Hilt class directly avoids the bytecode-rewrite step. The catch is that the generated parent has to take the binding type parameter and the inflate constructor argument. That depends on how the base is set up in Hilt, and I still need to check it. Everything else in the body should stay as it is, and that includes viewModels() for PaymentConfirmationViewModel. A test should check that the activity launches, inflates its binding, and gets its view model injected.